The app still reaches every web service endpoint (users, orders, items) and the product image folder over plain http. The backend is moving to https on the same port, so the client and its tests need to call those https addresses, or requests and image loads will stop working.

In Consts, the base URI and IMAGE_URL both start with http. USER_URI and ORDERS_URL are built from URI, so changing the base scheme carries over to them. ORDERS_URI and PRODUCT_URI, however, are standalone literals and need their own edit. NAMESPACE must keep its http form, because it is a SOAP namespace identifier, not an address the app connects to. The port and the odd "imgages" path segment stay as they are.

Service addresses are also hard-coded in several places, for example CategoryActivity and PayPasswordActivity. I could have routed those through the Consts values, but that is a wider refactor. For now I only swap the scheme wherever a literal appears, and I still need to search the rest of the project for others. The Robolectric tests stub or call the services at fixed addresses, so their expected URLs must switch to https too. Otherwise the stubs will no longer match what the client requests.